The manual payment list adapter reuses a chat-row holder, and its field names don't match what they hold. The UPI id sits in messageText, the copy button in timeText, the bank text in nameText, the QR image in avatarImage, and the three section layouts in leftContainer, rightContainer and bubbleContainer. Anyone reading or editing the binding code has to keep a mental map of which chat field means which payment view, and that is easy to get wrong. I'd like the payment rows to use a holder whose field names say what each view is. Behaviour should stay exactly as it is.

Today the adapter inflates R.layout.manual_payment for view type 0 and builds a ChatItemHolder from it. The lookups put R.id.upi_id into messageText, R.id.upi_view into leftContainer, R.id.qr_view into rightContainer, R.id.bank_view into bubbleContainer, R.id.copy into timeText, R.id.bank_text into nameText and R.id.qr_image into avatarImage. Binding then reads those chat-named fields back out. It sets the UPI text, puts an ItemClickListener on the copy button, parses bank details with Html.fromHtml in compact mode and loads the QR URL through Glide. Each section is shown or hidden depending on whether its string is empty.

The mismatch is the only problem. Nothing is broken, but the pairing only holds because creation and binding use the same wrong names. Someone could easily "fix" one side, for example move the copy listener off what looks like a time label, and desync it silently.

I'll add a dedicated PaymentOptionHolder with plain public fields: upiIdText, bankText, copyButton, qrImage, qrView, upiView and bankView. Its constructor only calls super, the same as the other field-only holders. HistoryAdapter gets the same treatment in this change with a WithdrawRequestViewHolder, so this follows the pattern the project is moving toward. Renaming fields on ChatItemHolder is not an option, because chat rows presumably still use it. Reusing another generic holder would just move the confusion somewhere else. Assigning fields in onCreateViewHolder, rather than doing findViewById in the holder constructor, keeps this consistent with the neighbouring code and keeps the change small.

I'm deliberately leaving behaviour alone. A null entry in upiIds, bankDetails or qrUrls still throws, because equals is called on the entry. An empty string still hides its section. Every branch still sets both visibility states, which recycled holders depend on. The casts stay as they are: LinearLayout for the three section views, TextView for the copy view, ImageView for the QR image. The copy listener keeps its arguments (this, i, 0). I should check whether anything else casts these holders to ChatItemHolder, such as ItemClickListener or other code touching this adapter's view holders. If so, it will need updating, or it will fail at runtime with a ClassCastException.

A test should pin down the behaviour for each position. It should check that a non-empty UPI id appears in the upi_id view with upi_view visible, and that an empty one leaves upi_view GONE. It should do the same for bank_text with bank_view and for qr_image with qr_view. It should check that tapping R.id.copy fires the listener for the right index. Binding a recycled holder first with all values present and then with all empty should leave all three sections hidden, to confirm that both branches still reset visibility.